Plugins cannot declare states of their own. A plugin's entry file holds its id, name, sub-categories and events, and nothing else. So a plugin event whose value is a "choice" bound to a plugin-defined state has no list of choices to offer in its combo, and that state has no default value. Plugin authors should be able to list states in plugin.json, each with an id, an optional default and optional choices, and have those show up like built-in states.

Right now PluginRegistry's loading reads the sub-categories and parses each entry of "events" through PluginEvent.parse. It then stores the plugin and its event list. Nothing touches StatesManager, so a state id that only a plugin knows about has no choices and no value. I want to read an optional "states" array during that same load and hand each entry to StatesManager through a register method. That method takes the id, the default (optString with a null fallback, so a missing default stays null), and the choices as strings, or null when none are given. Register uses putIfAbsent for the default, so reloading a plugin never clobbers a value the state already has, and it posts no StateChange. One catch: reloadStates used to clear the whole map before re-reading ValueStore. That would wipe plugin states that ValueStore doesn't hold, so the clear has to go and those values must be kept. Converting choices with String::valueOf keeps numeric entries usable.

I also want a getPlugin(id) lookup that calls ensureLoaded first, since callers probably need a plugin's context by id. The test should register a plugin whose plugin.json has a state with choices "idle" and "live". It then builds a choice-typed PluginEvent bound to that state, creates its row on the FX thread, and checks that the value combo lists exactly those choices in that order.